The live-data update callbacks no longer build against the current view models and cache types. They still call members that have been renamed: the viewer's genre text, the source cache's two item collections, and the typing of the events live data. The callbacks need to compile again and keep the same behavior: merge event lists, clear caches on reload, and post the genre text.

Right now the `LiveDataUpdateLambda` branches go through names that have changed elsewhere. On reload, the loaded-reset branch clears `cache.primaryItems` and `cache.secondaryItems` on `viewModel.source`. The genre branch posts the joined genre names to `ViewerViewModel.genreText`. The events branch reads `eventsLiveData.value` untyped, so the `toMutableList()` merge into `MutableCollection<EventInfo>` probably no longer infers. I'll point the clears at `pageMap` and `episodeMap`, post to `genreNameSource`, and cast the current value to `Array<EventInfo>?`. That keeps the null fallback to a fresh `ArrayList`.

I'm keeping each call site and renaming the member it uses, not adding compatibility aliases on the view models. The companion `DispatchLambda` is doing the same thing with `topMainResponse`. The cast is unchecked, so whether the live data really holds `Array<EventInfo>` still needs a look. A test should check three things: reload clears both maps, appended events keep the existing ones ahead of the new ones, and the genre string reaches `genreNameSource` and is also returned by the continuation.